In WhereLiftingPattern, the loop that lifts where-clause conjuncts out of an and-expression drops operands it never lifts. These are conjuncts that use "fs:pos" or have no target. Their predicates silently disappear and query results change. Only conjuncts that are actually lifted should be removed, matching what matchDynamically accepts.

Right now the loop over the and-expression's children skips a conjunct only when its variable names include forVarName. A conjunct that references "fs:pos", or one for which no target exists, still reaches liftExpression. With no target, liftExpression leaves the tree unchanged, but the operand is still passed to andExpr.removeOperand. The condition is thrown away instead of being moved, so the rewritten query filters less than the original. matchDynamically already refuses these cases. I'll mirror its skip conditions here: skip when varnamesSet contains "fs:pos", or when targetExists(andExpr, varnamesSet) is false, in addition to the forVarName check. That way removal happens only after a real lift.

The old comment also claims the operand is removed from the list the loop iterates over. The added comment says getChildren returns a copy, so the loop is not affected. I'll confirm that against getChildren. I'm keeping the two checks identical rather than inventing a separate rule, so the match and the rewrite cannot disagree again. A test should pin down that an and-expression mixing a liftable conjunct with an "fs:pos" conjunct, or with one that has no target, keeps the non-liftable operand after the rewrite.